The screens that open the baby-show detail player pass it bare integers: 0, 1 and 2 name where the list came from, and 1 and 2 mean next or previous. Nothing ties these values together, so a caller can drift out of step unnoticed. The values should come from one named place that every caller shares.

In MainStuZoneActivity the fragment starts DetailBabyShowActivity with "sourceActivity" set to 2. Its playback-control switch treats 2 as previous and 1 as next, with wraparound at both ends of the adapter. LatestShowActivity, both ListTopShowActivity classes and ListPersonalShowActivity do the same thing with their own literals: 1 for the top list and 0 for the personal list. So the meaning of each number lives only in each caller, and probably also in whatever DetailBabyShowActivity does when it reads them. I plan to declare the constants on DetailBabyShowActivity itself, since it is the receiver that defines the contract: LATEST_SHOW, TOP_SHOW and PERSONAL_SHOW, plus CONTROL_NEXT and CONTROL_PREV. A separate holder class would be another option, but the receiver is the natural home.

The constants have to be compile-time final ints, or they cannot serve as switch case labels. Their values have to stay 2, 1, 0 and 1, 2 so that nothing changes on the wire. DetailBabyShowActivity's own reads and its sends of the control value should switch to the same names. A test can check that each constant keeps its old numeric value and that next and previous still wrap the same way.